The sample connector tests cover the EAIB connector, the Front adapter and connector, the counter channel and the host server adapter. They do not cover the front and drcd channels. Those channels also decrypt and encrypt XML with the security device under the node ids, and each names the transaction from different request fields. Nothing checks that either channel receives an encrypted XML request, routes it to the quote transaction and returns a reply the client can decrypt. A regression in either path would therefore go unnoticed. Both channels need end-to-end coverage in the sample transaction tests.

Today the test class starts the sample home on six ports. It checks the connector with MAC, encryption and an attachment, the work-port request through the Front connector, the counter channel's security-device process, and the host server's node-id-plus-header-length process. The front and drcd channels handle XML rather than the counter's format, and no test sends them anything. I want two tests that drive a full request and reply through each of them. I also want the class comment to say that these channels share the counter channel's decrypt-and-encrypt behaviour.

The sample home has to listen on those channels, so the start call needs 7189 and 7190 for front and drcd, plus 7105. My guess is that 7105 is the back-end port these channels forward to, but I still need to confirm that the sample configuration defines all three ports. I also need to confirm that SampleHome.start takes a variable number of ports. If either is missing, these tests cannot pass.

The two channels differ only in which fields name the transaction. Front uses INM_SVR_TYPE and INM_PROCESS_CODE. Drcd uses ISO_MERTYPE, ISO_PROCODE and ISO_MTI. Everything else is the same, so I'll write one private helper that takes the port and a flat list of name, type and value triples. It builds a service/body document with one data/field element per triple and encrypts it with the CCBS cipher under CCBSParameters("0000000009", "001"). It prefixes a 20-byte head that ends in the node id and sends the result. Two near-identical test bodies would drift apart, and a helper avoids that. Each test also passes tran_id XQUOTE, a name and a double amount, which probably lets the quote transaction resolve even if the naming fields are not what selects it.

On the reply, the first 10 bytes should be "001" followed by seven NULs, and I compare them as an exact byte array so that any padding change shows up. I decrypt the rest with the same parameters and check that it contains the greeting field "Hello, Alice" with string length 40, and the status field "0" with length 1. I use contains rather than comparing the whole document, because the reply probably carries other data whose order or formatting I don't want to depend on. The expected text does include the newline between the data and field elements, so a change in output formatting will still be caught, and that's deliberate. Passing the decrypted text as the assertion message makes a failure readable.

Together the tests pin down four things. Each channel accepts the 20-byte head with the node id. It decrypts the XML body with the security device. It names the transaction from its own fields and reaches the quote. It returns a reply with the "001" prefix that the client can decrypt with the same node parameters. Both request and reply use UTF-8 for the XML and ISO-8859-1 for the heads, which is what the counter test's setup suggests.